Two readability problems in the profile edit screen. The API-level check for relative compound drawables compares against a bare number. The local flag in the image-upload failure handler has a name that misstates what it holds. Both should read truthfully without changing behaviour, so future maintainers don't misread them.

The lock-icon code in CustomEditProfileActivity checks whether Build.VERSION.SDK_INT is at least 17 before calling setCompoundDrawablesRelativeWithIntrinsicBounds. The comment already explains that relative drawables arrive in API 17, but a bare 17 still makes a reader translate it. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so using it keeps the comparison exactly as it is and states the intent by name. I keep the comment, since it explains why the relative variant matters for right-to-left layouts.

In the upload catch block, the local is called isDebugMode, but it holds SessionManager.getInstance().isLoggingDisabled(). That makes the check read "print stack trace when not in debug mode", which is the opposite of what it does. Renaming it to isLoggingDisabled makes the name match the source. The condition stays untouched, so the trace still prints only when logging is not disabled. Nothing outside these two spots needs edits, and since behaviour is unchanged, existing tests should cover it.